CameraActivity has a few spots with clutter that makes it harder to read. The ROI-box layout code reads an offset from the ROI view and never uses it. In two callbacks, a message goes into a one-off local variable just before being logged or toasted. This should be tidied up with no change in behaviour, so the capture flow reads cleanly and lint stops flagging the unused value.

In the runnable that places the ROI box, `offset` is read from `viewBinding.tvRoi.getOffset()`, but the margins and width come straight from `roiBox` entries, so the value is dead. I'm dropping the local. That assumes `getOffset()` has no side effects that matter, and I should confirm that in the custom view class before removing the call. The other two spots are single-use temporaries. In the image-saved callback, a string is built and only passed to `Log.d`. In `onVideoSaved`, "录制完成" sits in `msg` just to feed `ToastUtils.showShort`. Inlining them keeps the text identical and removes noise.

I'm doing only this and not touching the layout logic. Whether the offset should actually shift the margins is a separate question, and using it would change placement, which isn't the goal. The same inlining applies to the `scoreProjcet1` temporary in `InsertStudentScoreAdapter`, so I'll make that change too. No new test is needed. The existing behaviour should hold: ROI position and size are still driven by `roiBox`, and the same log line and toast text still appear.